The search-MVPD request code 18717 is written as a bare number in two places: where the navigator launches the search screen and where the auth picker fragment handles the result. If one is edited without the other, sign-ins returned from provider search are silently dropped. Both sides should share one definition so they cannot drift apart.

Right now `AuthPickerFragment.onActivityResult` delivers a sign-in to `mvpdLoginViewModel.deliverAuthSuccess` only when the request code equals the literal 18717 and the result is `RESULT_OK`. `AuthSearchMvpdNavigator` launches the search activity with that same literal, and a comment there already warns that any handler keyed on the number must change with it. Nothing enforces that pairing. I'll define the code once as `SEARCH_MVPD_ACTIVITY_REQUEST_CODE` on `SearchMvpdActivity` and have both the launch and the check refer to it. The activity is the thing being started, so it's a natural home that both sides can import. A private constant in either caller wouldn't be visible to the other.

The value stays 18717, so behaviour shouldn't change. Cancelled or unrelated results still skip delivery and still reach the page-view call below. `data!!` is still assumed present on success. `showSearchScreenForContent` passes no request code and needs no change. A test should launch through the navigator, feed an OK result with that code into the fragment, and assert the sign-in is delivered. It should also check that a cancelled result is not delivered.